When a discovery site bean is copied into another, for example when an entered site is reused or edited, the copy keeps only the connection fields and button label. The title, the mode, and the SNMP settings (version flag, community string, user name, auth password and protocol, privacy password) are lost, so users have to re-enter them. Separately, a failure to obtain credentials during the connection check ends the operation without any message to the user. Both should be fixed so that settings carry over and credential failures are reported visibly.

Right now setParams copies the host and connection fields, the Graphite password, the button label and failoverAgentTargetName from the source bean, and its Javadoc says plainly that title, mode and the SNMP fields are not copied. Whatever calls setParams therefore gets a bean with stale or empty mode, title, isV1 and SNMP values. I'll copy mode, title, isV1, snmpCommunityString, snmpUsername, snmpAuthPassword, snmpAuthProtocol and snmpPrivPassword directly, and reword the comment to match. The credential objects themselves stay uncopied, as the comment already says, and I'm not changing that. The comment still says the failover URL isn't carried over even though failoverAgentTargetName is assigned. That relationship is unclear to me, so I'll leave that wording alone. isV1 is read through isIsV1, and I'm not sure whether snmpPrivProtocol exists or should also be copied, so that needs a check.

In the connection method, the EMCredentialException branch only logs at fine level and returns, so the user sees nothing. I'll make it match the other catch branches: call ViDiscoveryUtil.showErrorMessage with the ViModelnmonitorUiMsg bundle, "ERROR" and "INTERNAL_ERROR", and log at severe. A test should check that after setParams every listed field equals the source's, and that a credential failure raises the error message.